Several activities wrap their RxJava method references in explicit Consumer casts, for example on the back and answer-sheet click subscriptions. The casts add noise and an extra import but change nothing. We want the calls written plainly, with behaviour exactly as it is today.

In WUExamAnswerActivity the click streams from RxView.clicks on returnIv and answerSheet, each throttled with throttleFirst for 1 second, subscribe through method references cast to Consumer<Object>. The casts are redundant. onBackClick takes an Object and declares throws Exception, which fits Consumer.accept. The Observer overload of subscribe is not a functional interface, so the one-argument method reference can only resolve to the Consumer overload. The same holds for onSheetClick, which is referenced statically and probably also takes an Object. Dropping the casts leaves the Consumer import unused, so it goes too. Disposable stays imported, though I should check it is still used in this file.

BingingMobileActivity has the same pattern on doOnSubscribe with Consumer<Disposable>, so I am cleaning both files together. There, onBindSubscribe and onSendCodeSubscribe must accept a Disposable for inference to work. Nothing should change at runtime. A successful compile and a quick check that the back and answer-sheet clicks still throttle are enough.